The stations DAO can write stations but cannot read them back. Nothing returns the saved stations, and nothing offers the stations the user has played, most recent first, so the app cannot show a "recently played" list. That list should update on its own whenever the stations table changes. The statement that sets a station's shuffle flag is built and then thrown away, so it cannot be used. The DAO also returns a `Unit` type that may not match what the rest of the Kotlin-facing code expects.

Right now StationDaoImpl keeps one adapter per write: insert, delete, update, clear (kind 5) and a "touch" statement (kind 6). StationStatementAdapter maps kind 5 to deleting every station, kind 6 to setting `lastPlayed` for an id, and every other kind, including 4, to setting `shuffle`. The constructor builds the kind 4 adapter but never stores it, so the shuffle update is unreachable. The class offers only `insertAll`, which returns `common.Unit`. There is no read path, so nothing can list stations or the played ones.

I'll store the kind 4 adapter as `updateFlagStatement` and rename the touch field to `updateRecentStatement`, so both field names say what the statements do. I'll switch to `kotlin.Unit` and mark `insertAll` with `@Override`. That probably matches the StationDao interface, which I still need to check declares these methods. For reads, I'll add `getAll`, which runs `SELECT * FROM stations` through StationQuery with kind 1 and releases the query in a finally block. I'll also add `getRecentStations`, which selects rows where `lastPlayed IS NOT NULL` ordered by `lastPlayed DESC`. It wraps StationQuery kind 2 in the observable helper keyed on the "stations" table, so it emits again after each write there. I'm reusing StationQuery instead of writing a new cursor reader, so the row-to-Station mapping stays in one place. I still need to confirm that StationQuery handles both kinds.

Edge cases: a station that has never been played has a null `lastPlayed` and must not appear in the recent list. Stamping it through the kind 6 statement should make it appear at the top. A test should insert several stations, stamp some in a known order, and check that the recent list holds only those, newest first. It should check that `getAll` returns every inserted station, and that the recent stream emits again after a later stamp or a clear.